The character/effect class has fallen out of step with the code around it. When the player makes a pick, it reports task progress and settles the battle through calls that no longer match the facade and track renderer. The lift moves the wrong model nodes. The hurt effect asks the car controller for affected cars under an outdated name. Other code also now expects each character to carry an active/visible state, a missile marker, and health, energy and shield values it can read or set. The goal is for the class to build and behave consistently with its collaborators again.

Right now, when `pickTag == MODE_PLAYER`, the class calls `GameFacade.reportEvent(18, 1)`. When the race state is 6, it calls `TrackRenderer.startStage(stageId)`. In the other two branches it settles or scores through `RaceScreen.settleBattle` and the `RaceScene` counters. So the race-state-6 branch is the odd one out: it starts a stage where its siblings settle a battle. I'll point it at `TrackRenderer.settleBattle(stageId)` and report progress through `GameFacade.addTaskProgress(18, 1)`. Both names probably match what those classes expose now, which I still need to confirm. The payment handler and other callers are being moved to the current facade names in the same sweep, so this file should follow.

The two lift blocks shift model nodes up and down by 2.75 units along y, symmetrically. They index `ModelManager.instance.liftParts`. Other code already works on `manNodes` for the same character nodes, so I'll loop over `manNodes` in both the up and down blocks. Each loop takes its bound from the same array it indexes, so no index mismatch appears. The hurt effect asks `carController.getAffectedCars(this)`. I'll switch that to `findNearby(this)`. I should check that it still returns a possibly null `ArrayList`, because the loop that follows relies on the existing null check.

Next is the state other classes now want on a character. I'll add a public `active` flag that defaults to true. Missiles and the boss weapon are created hidden until launched, so they are the cases that clear it. I'll also add an `isMissile` marker and plain `health`, `energy` and `shield` ints, with an `isActive()` getter, a `getHealth()` getter, and setters for all three values. I'm keeping these as simple fields rather than deriving them from `hurtEffect.shieldLevel` or similar. Those fields mean something narrower, and overloading them would tie unrelated timing to the new values. Where missiles and the boss weapon actually clear `active` probably lives elsewhere and needs a look.

A test should pin down three things. First, a player pick in race state 6 settles through the track renderer and not a stage start. Second, a lift up followed by a lift down leaves every `manNodes` entry where it began. Third, a freshly built character reports active, not a missile, and zero health until set.